The point-of-interest model is called `Location2`. That name says nothing about what it holds, and it is easy to confuse with the Android `Location` used nearby. The class should get a name that shows it is a merchant's location. Nothing should behave differently.

Today `Location2` is the Gson-mapped POI model, with `data`, `id`, `name` and merchants. It is used throughout the marketplace code. `MarketPlaceManager` takes it in `sendNavDestination` and `sendTurnByTurnRoute`, then passes it through `PoiConverter.fromSearchResult`. The same signatures sit in `MarketplaceCallbacks`, `MarketplaceActions` and the adapter in `MarketPlace`. Those interfaces also take an Android `Location` in `requestLocation`, so the two names sit side by side, and the trailing "2" gives no hint of the difference. I'm renaming the class to `MerchantLocation`, which matches its role as a merchant's point of interest.

This is a pure rename. The `@SerializedName` keys stay the same, so the JSON mapping does not change. Every reference has to move together, or the overrides stop matching their interfaces. That covers the interfaces, `MarketPlaceManager`, the fragments' `onOfferClick`, `PoiResponse`, `LocationResponse` and its reference to the nested `LocationData`, the lookups, `OfferItemViewHolder` and `SelectedMerchantMapper`. `PoiConverter.fromSearchResult` probably takes the type too and still needs a look. The build compiling is the main check. Beyond that, a parsing test should confirm that `PoiResponse` still deserializes to the same fields.